The launcher keeps its app records in a separate SQLite database file with its own open helper, apart from the main database that already holds the notification and other tables. App records should live in the main database instead, so the launcher has one database to open and maintain.

Right now LauncherTaskHost builds an AppDatabase, a Kotlin SQLiteOpenHelper over "launcher_apps.db" at version 1. Its onCreate creates the apps table (package, class, user, label, flags, updated_at, with a primary key on package, class and user), and its appDao getter hands back the writable database. The Java Database class is a second helper that already creates NotificationChannel, Notification and Oc. Two helpers mean two files and two connections for what is really one store.

I'll move the same apps CREATE TABLE statement into Database.onCreate, add a getAppDao() that returns getWritableDatabase() so callers keep the same shape, and point LauncherTaskHost at Database(context). AppDatabase and its SQLiteOpenHelper import then go away. Because onCreate only runs on a fresh file and onUpgrade is empty, I need to check Database's version and how an existing install gets the apps table; the rows left in launcher_apps.db also need a look. A test should confirm that a freshly created Database has the apps table with that primary key and the flags and updated_at defaults of 0.